Weather conditions go wrong for zip codes that start with zero, which covers much of New England. A default zip like 02134 reaches the conditions service as "2134", so the panel shows wrong conditions or none at all. The zip should go out as all five digits so such users get their own town's weather. The weather tests should also use a leading-zero default zip instead of relying on the stock one. They should check that the front page's location name and temperature visibly stand out from what surrounds them, not only that the views are filled in.

Today `getWeatherForZipCode` takes the zip as an int and writes it into the URL with `Integer.toString`. Any leading zero lost when the zip was parsed therefore stays lost. The existing test `withoutAPlaceTheZipGivesTheConditions` runs against the stock default zip, 55401 (Minneapolis), which has no leading zero, so it never exercises this. The other zip test, `withoutAPlaceOrAZipNothingIsAskedAndThePanelHides`, registers a one-off listener that deletes setting 100002 whenever it appears.

The smallest correct fix is to format the int as five digits, zero-padded, using `Locale.US` so the digits never come out localized. Changing the zip to a String all the way through would be cleaner in principle. But callers pass an int, and US zips are exactly five digits, so padding restores exactly what parsing dropped. That is enough here.

On the test side I'll turn the ad-hoc `noZip` listener into a helper, `defaultZip(zip)`. It overrides setting 100002 with a given zip, or removes it when given null. The listener commits an edit from inside the change callback, which fires the listener again. So it needs a stop condition: act only when the key is present and its value differs from the wanted zip. With a zip, the second pass sees the value already equal and stops. With null, the second pass finds the key gone and stops. The removal test then becomes a one-line call. The zip test uses "02134" and asserts that the request carries "02134" exactly, with the zero intact. It also expects the panel to show Boston, 64° and cloudy, which is presumably what the test server answers for that zip; I'll still confirm that against the server fixture.

For readability, I'll draw the whole root view into an ARGB bitmap. I take each text view's position with `getLocationInWindow`, then find the darkest and lightest luminance inside its bounds. The assertion is that they differ by more than 0.5. Text drawn in nearly the background colour would fail this, while real glyphs on a contrasting background pass. The failure message will print both values. I'll run this after the condition image has loaded and the spinner is gone, so the page has settled. One thing to watch is that the view bounds stay inside the root bitmap; `getPixel` would throw otherwise.

A related expectation sits alongside this: the ad frame test should assert that an ad frame with no fill option stays GONE rather than leaving an empty band. The thread is the same as the weather panel's contrast check: the front page should look right, not only hold the right data.